Screens in the app look up their resources through several separate holder classes: StringRes for strings, IdRes for view and menu ids, LayoutRes for layouts and ColorRes for colours. The cervical mucus screen, its fragment, and the pill and pregnancy test screens all reference resources this way. Maintainers want every resource reference to go through the project's standard generated R class (R.string, R.id, R.layout, R.color). That gives one consistent lookup path that matches normal Android tooling and stays in step with the resource files. Behaviour on every screen must stay exactly the same.

In CervicalMucusActivity, resources reach the code through holder classes. The delete-confirmation dialog takes its message and its yes and no labels from StringRes. onCreate takes the content view from LayoutRes.cervical_mucus, and the toolbar and the cervical_mucus_layout container from IdRes. The toolbar title comes from StringRes. The menu code checks item ids against IdRes.action_save_parameter and IdRes.action_remove_parameter, and hides IdRes.group_remove_parameter when the day has no entry. The fragment and the pill and pregnancy test activities follow the same pattern, and the fragment also uses ColorRes.white.

The goal is a single, standard lookup path. Android already generates R for every resource, so parallel holders are redundant and can drift from the resource files. I will point each reference at the matching nested class of R: R.string, R.id, R.layout and R.color. Keeping the holders and tidying them up would preserve the split I want to remove. MenuIds.edit_parameter is still imported in the fragment and used in PillActivity. This change does not touch it, and probably should not, since menus are a separate resource kind I can handle later.

This should be a pure rename with no behaviour change. Every name I use on R must match a resource that really exists: delete_entry_warning, yes, no, cervical_mucus, toolbar, cervical_mucus_layout, group_remove_parameter, action_save_parameter, action_remove_parameter, plus the pill and pregnancy test names and the admob and fb unit id strings. A typo becomes a compile error, which is what I want. The id comparisons in onOptionsItemSelected must still match the ids in the inflated menu. That only holds if the menu resource defines the same action_save_parameter and action_remove_parameter ids that R exposes, so I need to confirm it. The conditional hiding of the remove group and the back-button enabling must stay exactly as they are.

Imports change with the references. The fragment drops ColorRes, IdRes, LayoutRes and StringRes and imports R instead, and each touched activity needs the same treatment. After that I will search for any remaining users of the holder classes before deciding whether they can go. For testing, I want a check that each screen still inflates its layout and finds the toolbar and container. Choosing save should still save, and choosing remove should still open the confirmation dialog. The remove group should be hidden exactly when the day has no stored entry, and on the pill screen it should always be hidden.